The player screen's restart wrapper and the screen it re-invokes take a boolean called setupDone, but the flag they actually receive is a "setup is due" state: the caller reads it from a state it used to call darkState. Anyone reading the player screen assumes the meaning is inverted. The parameter should carry a name that says what the value means, consistently from the caller through the restart wrapper into PlayerScreen. Behaviour must not change.

PlayerScreenRestart holds every PlayerScreen argument and, when Compose restarts the group, calls SongScreens.PlayerScreen again with them. The seventh argument is stored as setupDone, which reads like "setup already finished". In MainScreenContent the caller currently passes a value it unboxes from a state named darkState, which is misleading in its own way. The meaning wanted is "setup still has to run", so the name should be setupDue all the way through. This is a rename only. The field, the constructor parameter, the assignment and the argument passed to PlayerScreen all change name. Their order and type stay the same, and so do the changed, changed1 and defaults flag handling and updateChangedFlags(changed | 1). I am not flipping the value. Flipping it would need every place that builds the state to change too, and it would risk inverting the default, which is false when bit 0x40 of defaults is set.

Because PlayerScreen's parameter and its comments about the 0x40 default bit and the 0x380000 slot are renamed to match, the wrapper must use the same name so the code reads consistently. MainScreenContent gets the same clean-up: darkState becomes setupDueState, and navigator becomes windowSize. Other callers of PlayerScreen and any other constructor calls of PlayerScreenRestart probably pass arguments by position, so they need no edits, but I should search for them. A test should pin down that a restart forwards the same setupDue value, including the defaulted case becoming false.